The game category screen depends on an HTML parser helper whose methods (V0, n1) have unclear names and which the project is moving away from, and the category bean now names its label field name rather than title. The screen should read the categories from the page with jsoup, list them, and open the tapped one with the right id and title.

At the moment HuyaTypeAc hands the response to HtmlParser.parse and walks the "js-game-list" block through the helpers V0 and n1. It builds a TypeItem from each li: the a's data-gid becomes the id, the img src becomes the picture and the p text becomes the title. The click handler reads titleData.get(position).title. TypeItem now holds id, name and imageUrl, so that field access has to become name. The parser helper is unclear and should go. jsoup already supplies Element here, so I'll use Jsoup.parse, getElementById("js-game-list") and select("li"), then select on each element for the a, img and p.

On a multi-match Elements list, attr gives the value from the first element that has the attribute, or an empty string, and text joins the text of every match. That probably gives the same result as before for well-formed items. If the block is missing, getElementById returns null. How the old helper handled that case still needs a look. The clear before refilling stays in place, so repeated refreshes won't duplicate entries. A test should feed sample HTML with a few li items and check each TypeItem's id, name and imageUrl. It should also check that a second refresh doesn't grow the list, and that a tap passes the item's id and name as extras.